The help bottom sheet in the pay feature still gets its app configuration as the old `appinfo.AppInfo` type. Nearby code has moved to newer APIs. The web view navigator now opens pages for a result, the router builds resource URLs, and there is a separate way to build offline page URLs. The help sheet should depend on the current app-info type in the `app.info` package, so that it stays consistent with the rest of the app and the injection graph for this fragment keeps compiling.

Today `HelpBottomSheetFragmentMembersInjector` provides `coreAppConfig` into `HelpBottomSheetFragment` as `appinfo.AppInfo`. The type appears in several places: the import, the `coreAppConfigProvider` field, the constructor parameter, the static `create` factory, and `injectCoreAppConfig`. The fragment's `coreAppConfig` field is being retyped to `app.info.AppInfo2`. So every one of those places has to move to `AppInfo2` together, or the injector won't match the field it assigns. The other four providers stay as they are. These are `ApiRouterFacade`, `WebViewNavigator`, `AppCoroutineScope` and `PaymentEventBus`, and so do the constructor and `create` parameter order and the field signature string.

I'm keeping the field and provider names as they are. The names `coreAppConfig` and `coreAppConfigProvider` are used by the injection setup and by the `@InjectedFieldSignature` string. Renaming them would spread the change beyond this injector without any benefit. I'm also not adding an adapter from the old type. The wider move to new APIs in neighbouring code (`openForResult`, `buildResourceUrl`, `buildOfflineUrl`) suggests the old type is being retired, not bridged.

Beyond this injector, the `HelpBottomSheetFragment` field itself needs the new type. Every spot in the fragment that reads members off `coreAppConfig` should be checked against what `AppInfo2` exposes, since I don't know that the two types have the same members. The module that binds `AppInfo2` has to actually provide it in this fragment's component, or the graph fails to resolve. For tests, a members-injection test should confirm that the `AppInfo2` instance passed to `create` ends up on `instance.coreAppConfig`. A compile of the Dagger graph is the main guard against a missing binding.